When a returning user opens their profile info from home's menu and chooses to edit it, the name page should show the name they already saved, and Continue should be usable. Otherwise they must retype data they already have.

The name page's collector in collectWhenStarted only logs each profileState it receives. It never pushes that state into the view, so a stored name probably never reaches the user_name field when the page opens for editing. I plan to route the collected state through the existing graph adapter callback (kind 22) so the fragment renders it. That reuses the path other screens probably use, rather than having the fragment poke the EditText directly. I still need to check that the callback enables the continue button once the name is non-empty.

The test should store a returning user named Rosalind and open the profile info. Tapping continue_btn, which there means edit profile, must land on nameFragment. The test then asserts that user_name holds exactly "Rosalind" and that continue_btn is enabled, so a prefilled but still-disabled form fails.